The four toolbar buttons in the colouring screen are called redButton, blueButton, greenButton and orangeButton in the activity. Those names describe colours, not what the buttons do. The red one saves, the blue one redoes, the green one undoes and the orange one opens the colour picker. Anyone reading the click handlers or writing tests has to remember that mapping, and test lines like "greenButton.performClick()" hide their intent. The buttons should be named after their actions so that the code and the tests read plainly. Behaviour must not change.

Right now the activity holds four public Button fields named after colours. In onCreate they are looked up from R.id.b_red, b_blue, b_green and b_orange. Each then gets its handler. The red one's listener writes the picture out. The blue one redoes and the green one undoes. The orange one gets a DialogShowListener wrapping colorPicker.dialog. A doc comment on SaveDialog also says it writes a JPEG "like the red button". None of this is wrong, but the names leak the button colours into logic and tests, which makes them hard to follow.

I will rename the fields to saveButton, redoButton, undoButton and pickerButton, and update every use in this file: the findViewById assignments, the setOnClickListener calls, and the SaveDialog comment. I am deliberately leaving the layout ids b_red, b_blue, b_green and b_orange alone. Renaming them would mean touching the XML and any other lookups, and I'd want to check those first. A field rename keeps the change small and mechanical. Each field stays bound to the same id as before, so the mapping of red→save, blue→redo, green→undo and orange→picker must be kept exactly. Swapping any pair would quietly change which handler a view triggers.

The fields are public because the tests drive them directly. The activity tests call greenButton, blueButton, orangeButton and redButton with performClick, and so does the home-screen test that saves page 3. All of those have to switch to the new names or they won't compile. No test needs new assertions: the existing ones already check the behaviour. Undo restores the earlier pixel, redo reapplies the fill, the picker dialog shows, and save writes ga5.jpg or ga6.jpg into the save directory. Those passing unchanged against the new names is the proof that the rename kept every binding intact. I should also search the project for any other users of the old field names.